The settings screen still gets its preferences, account state and intent publisher from the old app-wide `Repository` object. It also uses the project's own disposable helpers, and both are being retired across the app. It should use the same shared types and service lookup as the rest of the code, so it keeps compiling and behaving the same once those pieces are gone. Whether a user is signed in should come from the app's current Firebase session. The span-count setting must still fall back to its default when nothing usable is stored.

Right now `SettingsFragment` builds three lazies that each reach into `Repository`: `securePrefs`, `accountStore` and `intentPublisher`. It keeps its subscriptions in `app.util.DisposableSet` with a matching `plusAssign`. The "ACCOUNT" preference click checks `Repository.accountStore.account != null` before opening `AccountDialogFragment`. That `Repository` object and the util disposables are what the rest of the app is moving away from. Other screens already hold subscriptions in RxJava's `CompositeDisposable` and use the rxkotlin `plusAssign`. This fragment is one of the places still tied to them.

For disposables, the least disruptive step is to import `CompositeDisposable` under the alias `DisposableSet` and take `plusAssign` from `io.reactivex.rxjava3.kotlin`. Then the `disposables` field and every `+=` in the fragment keep their shape. For the lazies, each one resolves through `ServiceLookup(this, n).invoke()` with a cast to the expected type: `SecurePreferences` for preferences and `PlaybackCallback` for the intent publisher. The account lazy resolves slot 2 and is cast to `ErrorHandler`. That name no longer describes what it holds, so I still need to check what its callers actually use it for. I'm dropping `private` on the three lazies and on `updateNightModeSummary`. The preference listener classes live outside this class and probably need to read them. The listener type attached to the span-count, landscape span-count and "DEBUG_INFO" preferences also changes: it becomes `DebugInfoCopier`, keeping the same `(preference, fragment, kind)` constructor and kinds 0, 1 and 2. The meaning of that name is unclear, so I'll confirm it handles all three kinds and not only the debug-info copy.

For the signed-in check I could keep an account-store indirection. But `AccountStore.account` is just `auth.currentUser`, so I'll ask `FirebaseAuth.getInstance().currentUser` directly. This matches what `AccountDialogFragment` itself reads for its title. The rule that the dialog opens only when no fragment tagged "ACCOUNT" is already attached stays as it is, so repeated taps still don't stack dialogs.

The span-count read needs care. On the new `SecurePreferences`, `getString` probably returns a nullable value, so `.toIntOrNull()` becomes `?.toIntOrNull()` and a null falls through the elvis to `default`. The existing behaviour must hold: a non-numeric value like "abc" becomes the resource default, and `coerceAtLeast(2)` lifts "1" to 2. The landscape preference still reads with an empty-string default. An empty string gives index -1 from `findIndexOfValue`, and the summary lookup would then fail. That path is unchanged here, but I'll note it.

Within this fragment, the string, drawable and array resources need the `ru.jalvebex.R` import. `JalvebexActivity` imports this class under the alias `OptionsFragment`, so that alias has to stay valid. `AccountClient.switchAccount` finds a `SettingsFragment` among the parent fragments and calls `onDisplayPreferenceDialog` on the "ACCOUNT" preference, so that override has to remain reachable from outside. The service lookup has to register, at indices 1, 2 and 3, instances that pass these casts. Otherwise the first `.value` access throws a `ClassCastException`.

Tests should pin down several things. Span count: stored "abc", stored "1", a missing key and a valid value should each end with the right `ListPreference.value`. The "ACCOUNT" click should open the dialog only when Firebase reports a current user, and only once while a dialog with that tag is attached. The night-mode summary should still show the "yes" entry when nothing is stored. Subscriptions added through `+=` should be disposed together with the fragment's `CompositeDisposable`.